The dungeon mob poison test in DungeonMobTest fails depending on which tests run before it. The shared player is never ticked. A lethal hit from an earlier test can leave it marked near death and still inside its hurt-immunity window, so the mob's attack does not land. The test should pass no matter what order the tests run in.

Right now the test spawns a MobDunageonDark, saves the player's health, asserts that func_70652_k lands and applies potionPoison, and then in its finally block clears potions and restores health. It does nothing about the player's state going in. Nothing ticks this player between tests. If another test, the zombie doomsday core test for instance, killed it, the carrer entry in its entity NBT stays dead, and the comment I'm writing says that state turns every attack away. field_70172_ad also keeps its hurt-resistance countdown, which protects against hits no stronger than the last one.

So before the attack I clear carrer's dead flag through MMM.getEntityNBT and set field_70172_ad to zero. Resetting only health is not enough, because neither of these comes from health. I also undo both in finally, since this test's own hit sets the immunity timer and could leave the same state for later tests. The core test gets the same setDead(false) cleanup so it stops leaving the player dead. The test itself is the check: the attack and the poison assertions should hold after a lethal-hit test has run.